BaseSettingsFragment refers to its enter/exit animations and the app-permissions title string by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they mean. Resources should be referenced symbolically so they stay correct and readable.

Right now onCreateAnimation loads two animations by hard-coded integers, and onPreferenceTreeClick compares a preference title against getString of another raw integer. That comparison decides whether mAttachedActivity gets setDoNotFinish(true). Values like these only match the resource table they were copied from. If a resource is added or removed, aapt can renumber them. The code would then load the wrong animation or fail to resolve one, and the title check would quietly stop matching. The symptom would be that the settings activity finishes when the user opens the permissions page.

The fix is to import the app's R class and use R.anim and R.string names. Those resources probably need to exist under those names, so I need to check them, and the same literal-ID pattern needs replacing in the sibling classes that change alongside this one. I'm keeping the title-equality check exactly as it is, since only the lookup changes. A test should confirm that clicking the permissions preference sets do-not-finish, and that enter and exit each get a non-null animation.